The timestamp formatting in Tracker.appendTimestamp sometimes prints stray digits in the fractional seconds. For example, a millisecond value that is not exact in binary comes out with a long tail of digits. The output should show whole seconds and only the meaningful milliseconds, consistently.

Today appendTimestamp divides ts by 1000.0, truncates that to get the seconds, and formats the leftover double with Double.toString, dropping its leading "0". The leftover is a binary approximation. Something like 1001 ms can yield a fraction such as 0.000999… with many digits instead of ".001". A very small leftover can also come out in E-notation, which substring(1) would mangle. Any attempt to round the double still leaves formatting quirks, so I'd rather avoid floating point entirely.

I'll compute the seconds with integer division and take the milliseconds from ts % 1000. Adding 1000 before turning it into a string pads it to three digits, and dropping the first character removes the "1". Trailing zeros are then trimmed, and I fall back to "0" so a whole second still prints as "1.0", as it does now. This assumes non-negative timestamps; negative values with a sub-second remainder would format oddly, so I should check the callers. Tests should pin down 1500 → "1.5", 1000 → "1.0", 1001 → "1.001", 1010 → "1.01" and 0 → "0.0".